When saving a trimmed song fails, the trim screen shows nothing: the failure callback does nothing, so the user never learns the save failed or why. Failures should appear in the screen's usual error alert. A successful trim should also register the clip as the user's custom music.

Today TrimWriteThread writes the chosen range of the sound file on a worker thread. On success it fills an AudioTrack, sets it on MyApplication.instance and returns a result intent. On failure, though, the posted runnable only calls activity.getClass(), which does nothing useful, so errors are dropped silently. It already has cause and text at hand, so I pass them to MusicTrimActivity.showFinalAlert(cause, text). That is the same hook AudioLoadThread now uses for its load and read errors, so every error on this screen surfaces the same way. I prefer this to building a dialog in the thread, which would duplicate alert logic.

The application flag is changing from isDefaultMusic to isCustomMusic. On success I set isCustomMusic = true, which keeps the same meaning the old isDefaultMusic = false had. Every other reader of that flag still needs checking. AudioTrack now lives in the models package, so the import changes. A test should check that a write failure shows the alert and sets no track, and that success sets audioTrack and isCustomMusic.